Two places in the undercover game room screen keep the result of a room-control call in a local named just `b`: submitting a description and retrying a connection. The name says nothing about what the flag means, so the branches that follow are hard to read. Give both locals names that say what they hold, with no change in behaviour.

In the send path, `roomControl.submitDescription(txt)` returns a boolean into `b`, and a "发送失败" toast shows when it is false. In the heartbeat handler, `roomControl.tryReconnect()` also lands in `b`. That value then decides whether to start `checkReconnectTimeOut()` and `showReconnectDialog()` or to take the else branch. In the heartbeat case the flag is read several lines after the call, past the countdown reset. A reader who reaches `if (b)` has to scroll back to learn what it means.

I will rename the first to `submitted` and the second to `reconnecting`. Both describe what a true value means at the point of the check. This is a purely local rename: the calls, the condition order and the resetting of `lastHeartbeatTime` and the countdown stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. There is no behaviour to test; compiling and a quick check that both branches still take the same paths is enough.